The Kotlin presenters, including the solution-category search presenter, still reach the view and the first-creation flag through Java-style accessor calls. Now that the shared presenter base exposes these as Kotlin properties, those calls should become plain property access, so the Kotlin presenters keep compiling and read naturally. Java presenters must keep working unchanged. Behaviour stays the same: search only on first creation, the same navigation, and the same empty-view handling.

This presenter calls isInitializing() in onViewCreated to decide whether to run searchSolutions, and getView()!! in four places: when it builds GetSolutionsSubscriber with the view's context, when it navigates to solution results for a category, when it updates the categories, and when it shows the empty view. The base presenter probably now declares view and isInitializing as Kotlin properties. Kotlin callers then have to use property syntax. Java callers such as WriteInstallationPresenter and NewsPresenter still see the generated getView() and isInitializing() getters, so they need no edits. The year-selection presenter needs the same conversion, and AndroidApplication.prefs and currentUserSessionId are now properties there too.

The fix is a straight rename at each call site. I keep the !! assertions rather than switching to safe calls, because the existing comment says a missing view should fail loudly when fetching. Safe calls would quietly skip navigation or updates, which changes behaviour. The only edit to that comment is to refer to view instead of getView(). The illegal-state report for a missing or empty category stays the same, as does the isRetrax guard. Any other Kotlin presenters probably need the same treatment, which is worth a check. A test should confirm three things: the search runs only while initializing, an empty category map shows the empty view, and a non-empty category navigates with the vehicle.